In the long-running auto-check screen, long-pressing a vest item does nothing at all. Users need a long-press to open a way to modify that item's details, so entries recorded wrongly during a long run can be corrected in place.

Today LongRunningAutoCheckFragment implements onItemLongClick(VestInfo item) as an empty method. The adapter probably already routes long presses to it, so the gesture reaches the fragment and is silently dropped. Nothing on this screen lets a user edit a VestInfo entry.

I want the long press to open a small modify-item dialog, built with the fragment's mContext and the tapped VestInfo, and shown right away. That keeps the fragment thin. I choose a dialog over sending the edit through LongRunningPresenter or opening a new screen, because the edit is local to one row and the user should stay in the list. The dialog class is new, so it has to be written separately. It probably also needs to save the change through MyDBUtils and have the list refresh afterwards; that still needs a look. A test should check that a long press opens the dialog for the item that was pressed, and that an edited item shows its new values once the dialog closes.